The two base screen classes call the shared `ActivityHelper` lifecycle and sync helpers with explicit casts such as `(Activity)this`, and the list base class also passes `(Synchronizable)this` when it starts a Dropbox sync. These classes already are activities and already implement the sync interface, so every cast is redundant. They clutter each delegating method, trigger redundant-cast warnings in the IDE and lint, and keep an import alive only for the casts. I want the delegation code in both base classes to read plainly and build without these warnings. Runtime behaviour must stay exactly the same.

`OnePassListActivity` extends `ListActivity` and implements an interface whose name starts with Synchr. The sync callback methods `setStartSync`, `updateSyncProgress`, `setFinishSync` and `getApi` are all marked `@Override`, so this is very likely `Synchronizable`. Almost every method in the class is a thin forwarder to a static `ActivityHelper` method: create, resume, stop, activity result, menu opened, create dialog, the three sync callbacks, hiding the popup, reporting sync results and getting the API. Each one passes `(Activity)this`. The sync menu branch also builds `new DropboxSyncTask((Synchronizable)this)`. `OnePassActivity` follows the same pattern, but it extends `Activity` directly, so its casts are identity casts.

None of these casts does any work. `ListActivity` is a subclass of `Activity`, so passing `this` where an `Activity` parameter is expected is an ordinary widening conversion. Because the class implements the sync interface, `this` also already satisfies a `Synchronizable` parameter. The casts only add noise and compiler warnings. In `OnePassListActivity`, the `android.app.Activity` import exists only to support them.

The fix is simply to pass `this` everywhere. I could keep the casts on the grounds that they document intent, but the class declaration already says what `this` is. Another option is a local variable such as `Activity self = this`, but that adds indirection for no gain. I could also change `ActivityHelper` to accept a narrower type, but that is a much wider change with no benefit here. Once the casts are gone, the `Activity` import in the list class is unused, so I remove it as well. `OnePassActivity` still names `Activity` in its `extends` clause, so its import stays.

The one real risk in removing an upcast is overload resolution. If `ActivityHelper` has an overload of any of these methods that takes `ListActivity`, `Context`, or some other type, then passing the bare `this` could bind to a different method than the cast did. A plain `ListActivity` argument would prefer the more specific overload. I need to check every `ActivityHelper` method named here, and the `DropboxSyncTask` constructors, to confirm each has a single applicable signature. The `DropboxSyncTask` case needs particular care, since a constructor taking something like `Context` or `Activity` alongside one taking `Synchronizable` could become ambiguous or silently pick a different constructor. If the casts were ever acting as disambiguators, the build or the behaviour would tell me, and those specific casts would have to stay.

Both base classes should change together so that they keep mirroring each other. The comment in `OnePassActivity` says lifecycle work is delegated so the two behave alike. The same cast pattern may appear in other activities or helpers in the project. Those deserve a look, but they are not needed for this cleanup to be correct. No callers change, because every method signature on the two base classes stays the same. The `isFinishing()` guard in `onStop` and the `isLockingRequired()` check in `OnePassActivity.onResume` are untouched.

There is no new behaviour to test, so the checks are mainly compile-time. The project should build with no redundant-cast or unused-import warnings in these two classes, and no new ambiguity errors. A quick manual run is still worthwhile: open a list screen, background it and return to confirm the resume and lock path still runs, then trigger a sync to confirm `DropboxSyncTask` still reports progress and completion through the `Synchronizable` callbacks. That would show that every call still reaches the same helper method.